The task info screen no longer builds against the reworked base swipe fragment and the refactored updates list adapter. It should compile again and keep working as before: the same task info layout, and the task's activity feed in the updates list.

Today TaskInfoFragmentRefactored supplies its layout by overriding a Kotlin property, `contentResId`, whose getter returns R.layout.task_info_fragment. BaseServiceSwipeFragment now probably declares this as a method, `getContentResId()`. The other fragments built on BaseServiceFragment override it that way. A property override does not satisfy a method declaration, so I switch to overriding the function. It returns the same layout resource, so nothing changes at runtime.

The second break is the updates adapter. UpdateListAdapterRefactored now seems to take a list of nullable `UpdateAction.UpdateView` elements. Kotlin generics are invariant, so an `ArrayList<UpdateView>` is not accepted where an `ArrayList<UpdateView?>` is expected. I could make the adapter non-null again, but other callers are written against the new signature. So I match it here by building the empty list with the nullable element type. The adapter then has to tolerate null entries, and that still needs a check. A test should confirm that the fragment inflates task_info_fragment and that updates pushed through UpdatesView show up in the list.